The Arachnid weapon enchantment slows the player who swings the weapon, not the creature being hit. It should apply its slowness, and the heavier level 3 stun, to the struck living target. The wielder should keep moving freely.

Today the handler on the attack event returns early unless event.getTarget() is a LivingEntity. After that it only works with the player. When the random roll passes the chance check, both the normal slowness (duration, amplifier) and the level 3 stun (10 ticks, amplifier 4) go to player through m_7292_. So the enchantment punishes its own user. The type check already proves the target is a LivingEntity, so the fix is to bind it with a pattern variable and add the effects to target instead. There is no need for a separate cast or a lookup later.

The particle and sound calls should probably stay as they are. The test needs renaming and rewriting: after hitting the mob at level 3, the mob has slowness with amplifier 4 and the player has none. Particle and sound counts stay at one each.